The unmerge-cells completion runnable still talks to the unmerge action through its own one-off accessors: a range getter, a finish listener with an unmerge-specific callback, and cursor placement through the sheet model. The merge tasks and the other unmerge runnable are moving to a shared action interface, with a common callback, the factory's selection document and the sheet controller for rendering. This runnable should follow the same conventions, so all merge and unmerge actions behave and read alike.

Right now UnmergeCellsRunnable resets the indent level on the sheet model and places the cursor at the range's first column and row through getSheetModel().setSelectedCell. It brackets its work with setRenderRunning(true/false) on the sheet controller. It clears the clipboard only if the clipboard is dirty and its range intersects the unmerged range, then refreshes views. Last, it calls getFinishListener(action).onUnmergeFinished() if a listener is set. The merge apply and revert tasks now take their range from getRange, select through getFactory(action).getSelection(), and notify getCallback(action).onActionPerformed(). UnmergeRefreshRunnable already uses getCallback. So this runnable should read the range through UnmergeCellsAction.getMergedRange, select the top-left cell with getSelection().selectCell, and notify through getCallback(action).onActionPerformed().

I leave the control flow as it is. The indent level reset stays before selection. The dirty check comes before the intersects check, and refreshViews runs only when the clipboard is cleared. The callback stays optional and runs after setRenderRunning(false). The accessor renames in UnmergeCellsAction, and any listeners still implementing onUnmergeFinished, probably need updating elsewhere. I still need to check that. A test should check three things. First, that the cursor lands on the merged range's firstColumn and firstRow. Second, that an intersecting dirty clipboard is cleared while a clean or disjoint one survives. Third, that a null callback is tolerated and a present one fires exactly once.